The one-argument callbacks passed around the UI code use a project-specific ValueLambda interface instead of Kotlin's standard function type. This makes these callbacks harder to pass between Kotlin and Java code. They should use the standard one-argument function type throughout, and slider behaviour should stay the same.

Right now the Kotlin LineSlider wrapper adapts its Float callbacks, onValueChange and valueToText, into anonymous ValueLambda<Any?, Unit> and ValueLambda<Any?, String> objects. It then passes them to LineSliderKt.LineSlider. The Java LineSlider signature now takes Function1 for onValueChange and onValueChangeFinished. So the wrapper has to hand over Function1 objects, or it will not compile. The blocks that hold valueToText and onValueChange as fields have moved to Function1 as well.

I keep the same anonymous-object shape and only swap the supertype to Function1<Any?, Unit> and Function1<Any?, String>. The casts to Float and the default valueToText stay as they are. The unnamed.ValueLambda import is no longer used, so it goes. Other users of ValueLambda, such as the FM and archive screens, change the same way. Any remaining references elsewhere still need a check. A test should pin that dragging still reports the Float and that the value label still renders through valueToText.